The withdraw pre-check request in WithdrawUI is built with opaque single-letter chain calls and an unclear `io.reactivex.t.b.a` import. This makes the flow hard to read, and it does not match the standard RxJava API. It should read as ordinary RxJava so maintainers can follow and change it safely.

Today the checkWithdraw call chains three calls, each named `a`. The first takes `a.a()` from the unclear `io.reactivex.t.b.a` import. The second takes `bindUntilEvent(ActivityEvent.DESTROY)`. The third takes the `RequestObserver`. Judging by their arguments, these mean "observe on the Android main thread", "compose with the lifecycle transformer" and "subscribe". So I am not changing behaviour, only making it readable. I'll write observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(...)), then subscribe(...). I'll also replace the import with the real AndroidSchedulers.

I keep the existing order, observeOn first and then compose. That way the lifecycle binding sits exactly where it sat before. SetPasswordUI uses compose first, but I won't reorder anything here. The observer body, including getIsShowError returning 1, stays the same. The same rewrite goes into WithdrawSubmitter, ChangePasswordUI, TicketDetailsUI and RecentlyViewSyncer so they agree. Other files probably still use the `io.reactivex.t.b.a` import and need a look. A check should confirm the callbacks still run on the main thread and that nothing is delivered after the activity is destroyed.